When a Nya character is newly shown, it glides in from wherever this adapter last drew something. With a reused adapter, that can be a position from an earlier allocation. New buildings already appear at their target, and Nya characters should too. Unbinding should also leave origin-driven state matching the allocation's final origin.

In the bind path, the existing-building branch sets x and y from allocation.bounds so the glide starts at the target. The Nya branch only sets postTransform: it scales by nyaCharacterInfo.scaleZoo and translates by halfTileHeight / scale. It never touches x and y. The building branch's comment even says Nya characters skip this reset and start from the last drawn position. When the adapter is rebound to a different allocation, that stale position makes the character slide across the view. The fix is to set x and y from allocation.bounds in the Nya branch as well, and to update the building branch's comment so it no longer says Nya skips the reset. I am keeping the reset inside each branch rather than hoisting it, so the Nya-specific transform setup stays self-contained.

In onUnbind, the listener is removed before allocation is cleared, because the listener reads allocation. Before removing it, I invoke originListener.afterSet once with the current allocation.origin value. That probably brings whatever the listener maintains up to the final origin before it is detached. I still need to check what afterSet does with the null first arguments. A test should rebind a Nya adapter to an allocation with different bounds and assert that the first drawn x and y equal the new bounds, with no glide.